The form-submission test in the applets-in-a-page suite waits for the receiving applet by finding it on the page and then sleeping a fixed 300 ms. That guess can be too short on a slow or busy machine, so the test flakes. It can also waste time when the port is bound sooner. The test should wait until the applet actually listens on its port, the same way the page-with-a-listening-receiver helper already does.

Right now the form-submission path calls PageHost.find(page, FormReceiverApplet.class) and then Thread.sleep(300), betting that the applet's listener has bound the port by then. It then clicks the JButton, and a slow bind makes the submit fail. listeningReceiver already does this properly: it builds the page and then polls bound(port) through PageHost.waitFor, labelled "the applet's port". I'm pulling that polling out into a small awaitListening(port) helper. listeningReceiver keeps its behaviour and calls the helper. The form path calls it in place of the find-and-sleep. I'm not just raising the sleep, because any fixed delay is still a guess, and polling ends as soon as the port is up.

Dropping the find call looks harmless. If the port is bound, the applet has probably been created, and the later find for the JButton still checks the page. One edge case: if something else already holds the port, the check passes early. That was equally true before, so the tests need to keep using free ports. The existing tests should now pass with no fixed sleep, and a test should pin down that a late bind still leads to a received submission.